The editor's listener classes have numbered names like BackPressClickListener2, and those names do not say which screen they serve. This makes the code hard to navigate. Rename them so each name says what it does and where it is used, with no change in behaviour.

Right now the back button in EditImageActivity (imgBack) gets a BackPressClickListener2. Its doc comment says it makes the click act like the system Back key on the editor, but the name only tells a reader that some other back-press listener probably exists. The magic activity has the same problem with TabClickListener2 and ProgressUpdateRunnable3. The fix is a rename that ties each class to its owner: EditImageBackClickListener here, and MagicTabClickListener and MagicExportProgressRunnable in EROMagicActivity. I could merge the numbered variants into shared classes instead, but they take different owner types, so a plain rename is safer and keeps behaviour the same.

For this file I only need to update the import and the constructor call on imgBack. The class body, its activity field and its constructor signature stay the same. I still need to search the project for any other user of the old names, including comments that mention them. A test only needs to check that tapping imgBack still acts like Back, and that the project compiles with no references left to the old names.